On the catalog update screen, several composable callbacks are bound to the wrong helper classes. The confirm button of the result dialog, the restart of the whole screen and the restart of a single step row each point at a class whose constructor or behaviour does not fit the arguments passed. The screen no longer builds cleanly, and when it does, a recomposition can rerun the wrong content. Each callback should reach the helper that really handles it.

Right now the dialog's confirm slot is built from `DialogButtonLambda(suChiudiEsito, suAvvia, dialogState, 5)`, and the dismiss slot uses `DialogButtonLambda(3, dialogState)` in a different shape. The screen's restart scope gets a `ContentLambda` with catalog, status, the four callbacks, `estCambiato` and discriminator 1. The step row's restart gets a `StepRowRestart` with passo, title, stepIndex, status, progress and `estCambiato`. As far as I can tell, the classes in `app.ui2` no longer line up with these call sites. `ContentLambda` now fits the six-argument step row restart. The eight-argument screen restart belongs to `MultiStepInvoker`. The four-argument confirm button belongs to `ReminderContent`.

So I rebind the three sites rather than reshape the helper classes. Other screens probably depend on those helpers, and changing them would spread the breakage. I use fully qualified names for the two new targets so the import list stays small and nothing clashes with names already imported. I drop the `StepRowRestart` import once nothing uses it. The dismiss button stays on `DialogButtonLambda(3, dialogState)`. The discriminators 5 and 1 have to match the branches inside `ReminderContent` and `MultiStepInvoker`, and I still need to check that. The screen restart must keep receiving `estCambiato` and not `cambiati`, as the comment says, so a rerun asks the composer again about every argument.

Sibling files are getting the same kind of fix in this pass, such as casts at restart sites and a renamed formatter field, so other call sites may need a look too. A test should pin down three things. Invalidating a step row recomposes that row with the same arguments. Invalidating the screen reruns the screen. The confirm button calls the start and close callbacks, and dismiss keeps its current behaviour.